The feed-parsing classes name the same things inconsistently. ImageInfo calls the FeedItem it belongs to `article`, while other listeners say `channel` or `c`. I want the names cleaned up so the parser reads consistently and is easier to maintain, with no change in behavior.

ImageInfo keeps a final reference to the FeedItem it was parsed into, and names it `article`. copy() deliberately passes that same reference to the new instance, so the copy keeps the same item rather than a copy of the FeedItem. That is fine, but "article" is an odd word for a FeedItem, which can also be a weather entry. I'm renaming the field and the constructor parameter to `owner`, which says what the reference is: the item that owns this image. I'm also updating the comment in copy() to match. Nothing else changes. The URL instance is still shared, and `type` still starts as "" and `length` as 0.

The same cleanup touches the listeners. Their `c` parameters become `body`, and StationCodeListener's `channel` becomes `message`. Other code that reads `imageInfo.article` needs a look, since the field is package-visible. No new test logic is needed. A test that copy() returns the same owner is enough to check behavior is unchanged.